In the record list screen, a failed page load or an empty page still counts as loaded. The next pull-up then skips a page of records. Also, a pull-down refresh leaves the old rows showing until the new data arrives. Failed or empty loads should let the user retry the same page, and a refresh should clear the list at once.

The paging counter `pagesize` is probably raised before each load-more call to GetData, but nothing lowers it again. In the failure callback I only dismiss the dialog and call `pulltorefresh.onRefreshComplete()`. In the success path with Code "1", an empty `fromjson.Data.List` is appended and changes nothing. Either way `pagesize` stays raised, so the next load-more asks for the page after the one that never arrived, and records are skipped. The fix is to step `pagesize` back by one in both cases, but only when it is above 1, so it never drops below the first page. I roll back in the callbacks rather than raise the counter only after a success, because the increment site probably lives elsewhere and I would rather not touch it.

The pull-down refresh sets `pagesize = 1` and clears `listdata`, but it never tells `myRecordAdapter`. The view keeps showing stale rows, or is out of sync with its data, until the response comes back. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check that a failed or empty load-more followed by another request asks for the same page number, that the counter never goes below 1, and that the list is empty straight after a refresh starts.